CJPayViewUtils and ButtonInfo are each imported from many different packages across the codebase. In this file they come from lib.common.ui.dialog and pay.sdk.core.base.ui.data. Each class should resolve from one canonical location so callers agree on a single type and the build stays consistent.

This verify fragment imports CJPayViewUtils from lib.common.ui.dialog and ButtonInfo from pay.sdk.core.base.ui.data. Other files pull the same two classes from unrelated packages, such as app.utils, common, lib.util, app.cashier.model and base.ui.model. Duplicated copies of one type cause mismatches when a ButtonInfo built in one module is passed to code that expects another. The project is settling on app.util.CJPayViewUtils and app.counter.bean.ButtonInfo, so I point this file's two imports there. Only the import lines change. Call sites keep the same simple names, provided the canonical classes expose the same members, which I still need to check.

The other imports stay as they are, including CommonDialogBuilder from pay.sdk.core.base.ui.dialog. If that builder's signatures take the old ButtonInfo, they need a look so the types line up. The consolidation has to land across all dependent files together, or compilation breaks. The main check is a clean compile. A test would confirm that a ButtonInfo parsed from a response renders through this fragment's dialog unchanged.